The search bar accepts a showScan flag, but no QR-code scan button ever appears. Screens that want scanning from their search bar need a visible scan button whose icon suits the screen's styling. Tapping it should hand control to that screen so it can start its own scan.

Today SearchCallback only covers the text side of the search bar, with hooks such as onQuery, and each one is a no-op unless a screen overrides it. SearchHelper.setup takes showScan, but its own doc says the bar has none, so the flag does nothing. To make the button real, the helper needs two things from the screen: an icon, and an action on tap. The callback already holds per-screen behaviour through overridable no-op methods. Adding getScanIcon(Context, ViewStyler) and onScanClicked(SearchHelper) there is a better fit than extra setup parameters or a separate listener type.

Both hooks get defaults: a null icon and an empty click handler. Existing screens then compile unchanged. On the helper side, setup should look up the scan view, and only when showScan is true set the bitmap, make the view visible and wire the click to the callback. The view is probably hidden by default in the layout, which still needs a check. A test should confirm the button stays hidden without showScan, and that a tap reaches onScanClicked.